The game scene class no longer builds after the field and method renames in the hero, creature, map and related classes. It still reads width, height, active, invincible, sliding, carried, contactTarget, target, tag, damage and hitLock, and it calls clearAnims, none of which match the current names. The scene has to be brought back in line so the project compiles and collisions, pickups, hazards, rescues and grabs work exactly as before. Two of the scene's own fields, the road flags and the pickup counter, should also get clearer names.

At the moment the scene uses the old member names everywhere it touches a sprite. Collision boxes are built from width and height. Enemy and player liveness is read through active. Contact damage comes from an enemy's damage field. The hazard cases 15, 16 and 17 and enemy contact are gated on Hero.hitLock being 0. checkSpriteCollision tests invincible and carried on the mover, and it records the touched sprite in player.contactTarget. Kind 5 grab partners are stored in target, and the grab compares tag against the mover's kind. The reset path calls host.clearAnims. All of these have been renamed elsewhere, so this file is now the thing blocking the build.

The mapping is not a plain search and replace, because some old names were reused for different fields. The former width is now pauseTimer and the former height is bodyHeight. active becomes canMove and hitLock becomes cooldown. The trap is that the old invincible flag is now pendingDash, while the name invincible now belongs to what used to be carried. If I replaced text blindly, the grab branch in checkSpriteCollision and the "skip self" tests would end up reading the wrong flag. So I go through each use one at a time. Every former invincible becomes pendingDash, every former carried becomes invincible, and sliding becomes pendingHit. Similarly, targetEffect is now the field that holds a kind 5 partner, so the old target becomes targetEffect, and contactTarget takes the name target. tag becomes subtype, damage becomes altitude, and clearAnims becomes releaseResources.

Several of these names are unclear for what they hold. pauseTimer as a width and altitude as a damage amount do not read naturally. Still, they are what the other classes expose now, and Hero.computeBounds sets pauseTimer to 60 in moto form, which is consistent with it being the body width. I could add width and height accessors instead, but that would put a second naming layer on top of fields other code already reads directly. Following the new names keeps the whole project consistent.

The facing flip after state 33 assigns a conditional of int constants. facing is now probably a byte, so that assignment needs an explicit cast. While I am in here I also rename roadDone to visitedRoads and pickupCount to eventCount, and I update the comments that mention hitLock, roadDone and contactTarget so they do not point at names that no longer exist. Any other class that reads GameScene.pickupCount or roadDone still needs a look so it follows the rename.

A few edge cases need checking against the new names. The moto-form width adjustment and the -8 facing adjustments in the collision probes must still subtract from the same quantity, now pauseTimer. The rescue path catches a RuntimeException when lane is out of range for visitedRoads, and that guard must still sit around the renamed array. visitedRoads is allocated with 8 entries only when sceneId is 0.

The first test is that the project compiles. After that, behaviour should be checked to show it is unchanged. Walking into hazard kinds 15, 16 and 17 should cost 30, 20 and 24 only when not in moto form, not in state 9, and with cooldown at 0. Collecting kind 11 should raise comboStep and eventCount, and the level should rise at 20 plus 5 times stageLevel. Touching a kind 19 sprite while disabled should mark its lane in visitedRoads. A pendingDash mover should still grab a state-1 sprite whose subtype matches its kind, and state 33 should still flip facing between 3 and 4.